The channel mapper no longer builds. The `minutesToMillis` helper has moved out of the `extensions` package, and the `Channel` entity's constructor parameters have been renamed. Channel parsing is therefore broken until the mapper matches the current shared helpers and entity API. The guest timeout, position, ad-lite duration and TV-favourite values should still reach `Channel` correctly.

Today `ChannelModelToChannelMapper` imports `minutesToMillis` from `extensions`. It builds a `Channel` using the names `guestTimeoutMillis`, `positionPriority` and `adLiteDurationSeconds`, and it passes a bare positional `null` between named arguments. The helper now appears to live in `app.core`, and `Channel` presumably declares `guestTimeoutInMillis`, `position`, `isTvFavourite` and `adLiteDuration`, so none of those names resolve. I'll point the import at `app.core.minutesToMillis` and rename each argument.

I'll also turn the stray positional `null` into an explicit `isTvFavourite = null`. Mixing a positional argument among named ones is fragile: it only works while the parameter order lines up, and it hides which field it sets. The conversions stay as they are. The guest timeout is still parsed with `toIntOrNull` and converted from minutes. The position still falls back to `Int.MAX_VALUE`. `adLiteDuration` passes through unchanged, so I should check that the renamed field still expects seconds rather than some other unit. Another file is also dropping a `common.toIntOrNull` import as part of the same move, so I should probably grep for any other callers of the old package. A mapper test should pin down a guest timeout of "5" becoming five minutes in millis, an unparsable position becoming `Int.MAX_VALUE`, and `isTvFavourite` staying null.